When several lifecycle owners observe the same event code on the LiveDataBus, destroying any one of them wipes the whole bus entry. The remaining observers then stop hearing events, and the sticky data is lost. The entry should survive until the last observing owner is destroyed.

Right now the destroy hook that `observe` attaches to each owner's lifecycle calls `mEventMap.remove(eventCode)` on every `ON_DESTROY`. With two screens on the same code, closing one drops the entry. The next `with()` then builds a fresh `StickyLiveData` with version 0 and no sticky value, while the surviving screen is still attached to the orphaned instance. Posts through the new bus never reach it. The fix is to remove the entry only when `hasObservers()` is false. This works because the owner's own LiveData observer is added after this hook, so it hears `ON_DESTROY` first and has already detached by the time the hook runs. I'd rather lean on that ordering than keep a separate per-code owner count that could drift.

The doc comment on `with()` also needs updating to say "last observing owner". A test should destroy one of two owners and check that the other still receives posts and that the sticky value persists. It should then destroy the last owner and check that a later `with()` yields a fresh bus.